The number-to-text code in the game's board screen is needlessly roundabout. Sprite file names are built by converting the index to a string before appending it. Unit hit points and the gold total are turned into text by appending to an empty string and then converting the buffer. The output should stay exactly the same, but the code should read plainly and stop building throwaway objects each time the board is painted.

In step(), the sprite name is built in a StringBuffer by appending "tx", then String.valueOf(spriteCount), then ".png". StringBuffer already has an append(int), so the extra String.valueOf only adds a temporary string. I will append spriteCount directly and keep the buffer, because the name is still a concatenation of three parts. In the paint code the problem is worse. Each unit's hit points, and then the gold figure, go through a new StringBuffer, an append of "", an append of the int and a toString. That runs on every repaint for every drawn unit. A plain String.valueOf(int) gives the same decimal text with one call. The arguments passed to drawOutlinedText (coordinates, grey 125,125,125 and smallFont) stay as they are.

Negative values format the same way under both forms, so there is no edge case in the output. The sibling screen classes tidy up the same kind of code, including the girl and menu image names and their font setup, so this class should follow the same style. A test should check that step() still asks for "tx0.png", "tx1.png" and so on in order. It should also check that the hit-point and gold text matches Integer.toString for sample values, including 0.